The restart callback for the SwiftlyTextTablePreview composable goes through an unrelated class, ServiceFactories, built from the changed flags. When Compose restarts the preview, it should re-invoke SwiftlyTextTablePreview itself with the right flags, so that recomposition of the preview works and is clear to read.

At the moment, once a non-null endRestartGroup comes back, the preview registers `new ServiceFactories(changed)` as the restart lambda, cast to Function2. The name gives no hint that this class calls back into SwiftlyTextTablePreview. It probably belongs to the dependency-injection definitions, so this file carries a confusing dependency on app.di. What a restart scope needs is a function taking the restart composer and its changed int. That function should re-call the preview with `updateChangedFlags(changed | 1)` and the composer, then return Unit.INSTANCE.

I'll write that as an inline lambda and drop the ServiceFactories import. I'll keep the existing null check, since the scope is null when nothing read state. The restartChanged argument stays unused, which is the usual pattern. SwiftlyRowPreview has the same problem with InboxDataSourceFactory and needs the same fix. A test should check that a restart runs SwiftlyTextTablePreview again, with the low bit forced on in the flags it passes along.